The default `GenerativeModel` returned by `Generation.getClient` is built from an internal class whose name, `zzabx`, says nothing. That makes the factory, stack traces and tests that reach into its `Client` hard to read. The implementation should carry a descriptive name, and the public API should stay the same.

Right now `Generation.getClient(config)` builds its model by calling `zzabx(config)`, and that type is imported from `com.google.android.gms.internal.mlkit_genai_prompt`. The name gives no hint that this is the `GenerativeModel` implementation. Several places refer to it: the factory here, the application-context and main-executor providers that read its `UTILS` field to force initialization, `PromptFeatureUtils.getContext`, and `OnDeviceModelTest`, which casts a reflected field to `zzabx.Client`. I'm going to give the class a descriptive name, `GenerativeModelImpl`, and keep it in the same package.

The public signature of `getClient` stays as it is, default config included. Only the import and the constructor call change. Every other reference has to move at the same time, or the build breaks. I still need to search the rest of the project for leftover uses of `zzabx`. The test that checks that two `instance()` calls started together await the same instance should still pass once its cast points at `GenerativeModelImpl.Client`.